The Robolectric tests each carry their own copies of the same steps: resetting static state that leaks between tests, getting past the splash screen into MainActivity, waiting for started activities, and opening a page from a click. The copies drift apart. Put these steps in one shared place so every suite reaches pages the same way.

Right now TemplateJobsTest's openTemplates calls startMain, finds HomeFragment, clicks ll_edit_watermark and then calls openedPage. HomeJobTest also goes through startMain. MineTestBase has its own path: it sets the device id, agrees to the privacy dialog, builds MainActivity, and defines nextStarted and open. LaunchTest keeps a private nextStarted, an awaitView and its own freshProcess reset. That makes three or four versions of the same idea, and each suite resets a different set of statics. A leftover flag such as PowerUtil.privacyDialogShowing or UniqueDeviceIdTool.uniqueDeviceId can make tests depend on the order they run in.

I'm moving all of this into AppTestBase: a single reset of static state that probably runs before every test, toMain(boolean) to get into MainActivity, nextStarted(Class), view, and open(from, viewId, page). openTemplates then becomes one open(toMain(false), …) call, and the HomeFragment import goes away. The boolean probably chooses whether the device id must be set up, which the Mine tests need. open still has to cope with both cases: a page shown inside MainActivity and a page started in a new container activity. The tests should keep confirming that the right page class opens.